While a reply streams into the chat list, it grows in place, but the list does not follow it. The end of the reply slips below the visible area and the user has to scroll by hand. Screens that want it should be able to keep the list pinned to its last item while a reply refreshes.

ChatAdapter refreshes a single message by looking it up in the differ's current list with indexOf. If the index is found, it calls notifyItemChanged. That rebinds the row, but the RecyclerView's scroll position never moves. A streaming reply that grows taller therefore pushes its newest text off screen. The adapter has no reference to its RecyclerView, so it cannot scroll anything today. I'll capture the view in onAttachedToRecyclerView. I'll also add an opt-in autoScroll flag with a setter, so screens that don't want this behaviour keep the current one.

After notifyItemChanged, when the flag is set and a RecyclerView is attached, I'll call scrollToPosition(getItemCount() - 1). That keeps the list at its end on every in-place update. Nothing happens when the item isn't found. The null check covers updates that arrive before the adapter is attached. The flag is opt-in, so callers that want this still need to enable it. A test should confirm that an in-place update scrolls to the last position when the flag is on and does not scroll when it is off.